This activity class uses bare numbers where Android has named values: the action-bar "show if room" flag, the permission-granted check, and the text and number input types for the orders code, interval, printer IP and printer port fields. Comments explain some of these numbers, but not the interval field's. A doc comment meant for the connection type field also sits above the connected printer field, so it describes the wrong field. Please make the meaning clear from the code itself and attach the comment to the right field. Runtime behaviour must not change.

Right now the code uses literal integers for several platform values. When a menu item has addToBar set, the reflective call to setShowAsAction passes 1. In onRequestPermissionsResult, each grant result is compared to 0 to build the boolean passed with activity_permissionresult. In the form setup, _etorderscode and _etprinterip call setInputType with 1, and _etinterval and _etprinterport call it with 2. Most of these have a nearby comment that names the real constant, but _etinterval and _etprinterip have none. So a reader has to know, or look up, that 2 means a numeric field.

The field comment has a separate problem. The Javadoc that says the value is "IP", "BT" or empty, that it picks the reconnect branch in Start and Resume, and that it is saved as connectionType sits directly above _connectedprinter. By Javadoc rules it belongs to that field. The text clearly describes _connectiontype, which is declared on the next line. The fix is to declare _connectedprinter above the comment so the comment attaches to _connectiontype. Neither field's type, initial value or modifiers changes.

For the numbers, I will refer to the platform constants directly: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, all fully qualified, to match how the file already names Android classes. Once the constant names the intent, the comments that only translated the numbers add nothing. I will drop them, and keep just the note that one activity_permissionresult is raised per permission. I could instead keep the literals and add the missing comments on _etinterval and _etprinterip. That still leaves a comment that can drift away from the value it explains, so naming the constant is better.

These constants are static final ints, so the compiler inlines them and the bytecode should stay the same as with the literals. On SHOW_AS_ACTION_IF_ROOM: it was added in API 11, and the call is already inside the SDK_INT >= 11 check and still goes through reflection. Because the value is inlined, older devices never resolve the field at runtime. The only requirement is that the build's compile SDK defines all four constants, which it probably does, since other API 11+ symbols are already in use. The surrounding calls stay as they are: the reflective lookup, the try/catch, the raiseEventFromDifferentThread arguments, and the other setters on each EditText.

Other files are not involved. The Javadoc move changes only which field the documentation belongs to, and the constant swaps do not change any value. I do need to make sure I replace every occurrence of these literals in the affected calls. The ones easiest to miss are _etinterval and _etprinterip, because they have no comment pointing at them.

Tests should pin down that nothing changed. _etorderscode and _etprinterip should report the text class input type, and _etinterval and _etprinterport the number class. A granted permission should still reach activity_permissionresult as true and a denied one as false. A menu item with addToBar set should still appear in the action bar when there is room. A generated-docs or IDE hover check should show the "IP"/"BT" description on _connectiontype and no longer on _connectedprinter.